Calling toString on a DateSelectionEvent changes a static flag in the lowagie PDF library, so logging or debugging an event alters unrelated global state. It also forces the date component to depend on that library. Also, decoding an empty string probably fails. toString should simply build and return its text.

Today toString assembles the class name, first and last dates, the toStringParts pieces and the source. Then, whenever counter is non-zero, it flips PdfObject.p. That is a side effect in a method everyone expects to be pure, and it is the only reason this class imports com.lowagie.text.pdf.PdfObject. I will delete that block and the import, so the text comes out unchanged and nothing else is touched. The sibling classes read or write the same flag: DateEvent.toString and AbstractDateSelectionModel both do. They have to drop it at the same time, or the coupling just moves elsewhere.

Separately, the private decode helper runs a do-while over the characters. The body always runs once, so an empty input probably indexes past the end of the array. I will guard the loop with a check that the length is above zero instead of rewriting it as a plain while, which keeps the rest of the loop as it is. Tests should check that toString leaves PdfObject.p unchanged across repeated calls, and that decoding an empty string returns an empty result rather than throwing.